In the web view fragment, the WebView setup uses bare numeric literals for the background color and layout size. Comments currently have to explain what those numbers mean. The code should state "transparent" and "match parent" directly, so it reads clearly without those explanatory comments. Behavior should not change.

When the fragment builds its CommonWebView, it calls setBackgroundColor(0) so the container shows through until the page paints. It then clears containerLayout and adds the web view with FrameLayout.LayoutParams(-1, -1). Both values only make sense because of the comments beside them: one says 0 is fully transparent, the other says -1 is MATCH_PARENT. I want the code to say this on its own. Color.TRANSPARENT equals 0, and FrameLayout.LayoutParams.MATCH_PARENT equals -1, so using the named constants changes nothing at runtime.

That means I need the android.graphics.Color import. The transparency comment can shrink to its purpose, and the MATCH_PARENT comment can go entirely. I won't add local helpers or extension functions, because the framework constants already exist. The only thing a test could usefully check is that the web view still ends up in containerLayout, filling it, with a transparent background.